The calendar memo screen has three related problems. If I open a memo for editing, close the form without saving and then add a new memo, the new one is sent with the old memo's id, so it overwrites or mixes with that memo instead of being created. If I pick an end time earlier than the start time, a warning appears, but the rejected time is still kept. A failed delete shows no message at all. I want new memos to always be new, rejected end times discarded, and failed deletes reported to the user.

The activity keeps the memo being edited in the field `id`. Both ways of closing the form, the branch that clears `et` and hides the keyboard and the `R.id.tab_close` branch, reset the text but leave `id` alone. The shared `commit_tv` handler adds or saves, so it probably sends whatever `id` holds. An add that follows an abandoned edit then carries the stale id. I'll set `id = ""` in both close branches. Clearing it where the form closes puts the reset next to the other form clearing. The other choice is to clear it when `add` is pressed, but that would not cover every path into the form. I still need to check that the edit path sets `id` again each time it opens the form.

In the end-time picker, `endlong` is assigned before the check against `startlong`. A rejected value therefore replaces the last good end time, even though the toast says it is not allowed. I'll compute the value into a local `picked` and assign `endlong` only in the accepted branch. The displayed text is already rebuilt from `endlong`, so it stays consistent.

The delete callback's `onFinish` dismisses the popup and hides the shadow for both outcomes. `onFailure` is empty, so a failure is silent. I'll add a "删除失败" toast in `onFailure` and update the `onFinish` comment to match.

A test should add a memo, open it for editing from its popup (`bjbw`), close with `tab_close`, add a second memo and assert that the `addbwllist` request carries an empty id and that two memos exist.